The inactive summary row model does not line up with the rest of the report models. It still refers to the table row, title and column types through the old `table`, `tablerow` and `tablecolumn` packages, which no longer hold them. Its Kotlin runtime helper calls use one-letter names such as `c`, `s`, `f`, `e` and `p`, which are hard to read. The class should build against the shared `overview.table` types and the standard Kotlin helpers, as the sibling row models do. Its behaviour, including column order, cell keys and null handling, should stay the same.

Right now this row model imports `TitleItem` and `TableRowData` from `table`, `TableRowProvider` from `tablerow`, and `ColumnType` from `tablecolumn`. The sibling models, such as the acknowledgement, ADAS/DMS and fence trip items, are moving these same types to the single package `overview.table`. If this class keeps the old paths, it ends up as the only model still pointing at them. It would then fail to resolve once those packages are gone. The fix for that part is just to point the four imports at `overview.table`.

The second issue is the helper calls. The file already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, but it calls `Intrinsics.s`, `Intrinsics.f` and `Intrinsics.e`, plus `CollectionsKt.c` and `CollectionsKt.p`. It is unclear where those one-letter names come from. From how each call is used, I can map them:

- `s` guards a lateinit-style getter, so it is `throwUninitializedPropertyAccessException`.
- `f` checks a setter argument with the tag "<set-?>", so it is `checkNotNullParameter`.
- `e` checks the result of `context.getString(...)`, so it is `checkNotNullExpressionValue`.
- `c` builds an `ArrayList` from an array of `TableRowData`, so it is `arrayListOf`.
- `p` supplies the capacity hint to `new ArrayList(...)` with a fallback of 10, so it is `collectionSizeOrDefault`.

The fence trip model gets the same `c` → `arrayListOf` rename. I still need to check that `CollectionsKt` in this file resolves to `kotlin.collections.CollectionsKt`, as it does in the siblings.

I prefer renaming to the real stdlib names over adding local wrappers with the short names. Wrappers would keep a second vocabulary alive in one file, while the neighbouring models already call `Intrinsics` and `CollectionsKt` directly. Rewriting the guards as plain Java null checks is another option, but it would change the exception types callers see. Keeping the `Intrinsics` calls keeps the failures as they are meant to be:

- an uninitialized `driverName`, `maxInactiveTime`, `totalInactiveTime`, `vehcileType` or `vehicleNo` throws from its getter;
- a null passed to a setter is rejected by `checkNotNullParameter`.

The misspelled `vehcileType` accessor stays as it is, because callers use that name.

There are a few edge cases. `arrayListOf` is a vararg function, and it receives an explicit `TableRowData[]`. Java passes that through as the vararg array, so the five cells should stay in the same order: VEHICLE, TOTALNOOFINACTIVE, INACTIVETIME, MAXINACTIVE, DRIVER. `collectionSizeOrDefault` is only a capacity hint. If the iterable is not a `Collection`, the 10 fallback is fine, since the list grows anyway. In `getTitleItems`, vehicle and max inactive always come first. VEHICLE and MAXINACTIVE are then removed from the customized header names, so those two columns are not added a second time.

Other places also need changing: every other model that imports from the old packages or uses the short helper names. Some of those are in the shown siblings, where `NullChecks`, `CollectionUtils`, `JsonKey` and the `db`/`tables`/`eb`/`fd`/`uc`/`z7` imports are being replaced. I also need to confirm that `overview.table` really exports `ColumnType` and `TableRowProvider`, since this file depends on both.

Tests should pin down several behaviours:

- `getTableRowData` returns cells ordered by the current title keys from `alTitleItem`.
- `createTitleItem` yields the five columns with their widths and alignment unchanged, including the `ColumnType.INT` right-aligned count column.
- `getTitleItems` puts vehicle then max inactive first, followed by the customized columns in their given order, with no duplicates.
- Reading an unset string property throws, and passing null to a setter throws.